The help button's touch handling has two problems. A second press that begins before the previous long-press timer has been cancelled leaves the old timer running, so the one-second long press (which opens TDPINActivity) can fire unexpectedly or twice. The handler also reads the shared timer field several times, and if it is cleared elsewhere between the check and the cancel, the app can crash. Pressing, releasing and dragging off the button should behave predictably and never crash. Every screen with this help button needs the fix.

Today the handler keeps the long-press timer in the field `tid`. On ACTION_DOWN it creates a new Timer and schedules `tt` for 1000 ms, but it never cancels whatever `tid` already holds. A timer from an earlier press that was not cancelled keeps running and can still fire the long-press action. The UP and MOVE branches each test `tid != null` and then call `tid.cancel()` as separate reads of the field. Judging by the comment in NextRoundActivity, the timer task clears `tid` itself, and it runs on the Timer's thread. So `tid` can become null between the check and the call, which throws a NullPointerException.

My fix is to read `tid` once into a local `timer` at the top of the handler and do every null check and cancel against that copy. On ACTION_DOWN I cancel any existing timer before I create the new one. I prefer this to synchronizing on the field: it is small, it makes each event consistent with itself, and it fits a handler that only needs a stable reference. The writes that set `tid` (the new Timer on DOWN, null on MOVE) still go to the field, because later events and the task rely on it.

ContractXX already cancels on DOWN, but it still reads the field repeatedly. EnterDealActivity, TravelerActivity, NextRoundActivity and DealerActivity repeat the same pattern and need the same edit, and other screens probably do too. Tests should check three things. Two DOWN events with no UP in between produce at most one long-press action. A quick release inside the enlarged area shows help without the long press firing. Clearing `tid` from the task while a touch is in progress never crashes the handler.